The adapter code calls helpers through one-letter names such as Adapters.b and Adapters.c. These names say nothing, so readers cannot tell which helper makes a value nullable and which wraps an object adapter. The wanted outcome is that each call says what the helper does. Behaviour must not change.

In EdgeNodeAdapter4, the node field is read and written through Adapters.b(Adapters.c(TypedFragmentAdapter3, true)). The comments say a null "node" stays null, which tells me b is the nullable wrapper. In the other files, c wraps an object adapter with a boolean flag. This file uses true; the operation adapters use false. What the flag means is unclear. In this file I want nullable and obj, keeping TypedFragmentAdapter3 and the true argument exactly as they are. Adding local aliases would only hide the same opaque names one level down, so I rename at the shared helper. That is also why every caller has to change together. Elsewhere that includes a → StringAdapter, h → NullableIntAdapter, and the list helper → list.

The serialisation order must stay as it is: writer.name("node") comes first, then the fragment adapter writes the value. A test should round-trip an edge with a null node and one with a present node, and check that the JSON matches what was produced before. I still need to search for any remaining single-letter Adapters references so the build compiles.